The game broadcast admin card, which covers group grant and revoke, secret rotation and clearing broadcast records, is not hooked into the game broadcast screen. Its state parameters do not match the nullable notice, error and page-info states the screen keeps. It is private to its own file. It refreshes through a loader name that does not match the screen's page loader. I want administrators to see and use this card on the broadcast page, with every action reloading the page data and showing its result in the screen's existing notice area.

The admin card, `ColumnScope.GameCastAdminCard`, is a private composable. It takes hoisted `MutableState` objects for notice, loadError, busy and pageInfo. Each action follows the same order: set busy, call an AppViewModel method with a callback, clear busy, write the result into notice, then call `gameCastLoad`. `gameCastDoGrant` handles both grant and revoke. It trims the group, uses a day count of 0 when permanent is set and otherwise parses days with a fallback of 30. On a transport failure it reopens the grant form.

The screen already has a page loader, `loadGameCast`, and it is private. It takes `loadError` as `MutableState<String?>`, and the screen's notice body clears the notice by setting it to null. The card declares notice and loadError as `MutableState<String>` and pageInfo as `MutableState<GameCastPageInfo>`, so the screen's states cannot be passed in. The card also calls `gameCastLoad`, a name that probably does not resolve to anything, since the screen's loader is named the other way round. The card cannot be reached from the screen in any case, because it is private.

My fix is to align the card with the screen rather than the reverse. I will make the card `internal`. I will retype notice, loadError and pageInfo as nullable states in both the card and `gameCastDoGrant`, and switch every refresh call to `loadGameCast`, which the screen file is also making `internal`. One alternative is to keep a separate `gameCastLoad` wrapper in the card's file. Another is to give the card its own non-null states and copy values across. Both would leave two sources of truth for notice and errors, and the screen's "知道了" and retry handling would not see what the card writes. Sharing the nullable states means a card action's result shows up in the same notice body and can be dismissed in the usual way. The doc comment and inline comments that mention `gameCastLoad` need the new name too.

The card's ViewModel calls are extension functions in the `com.landelor.qqbot` package: `gamecastGroupGrant`, `gamecastGroupRevoke`, `gamecastSecretRotate` and `gamecastLogsClear`. Each of them needs an explicit import here. `AppCard` from the components package needs one as well. `info` stays a non-null `GameCastPageInfo`, so the caller has to unwrap pageInfo before rendering the card. I still need to check exactly where the screen places the card, probably only when the page info marks the user as an admin.

There are edge cases in the assignments. Assigning a String into a String? state is fine, so `obj?.optString("msg", data) ?: data` keeps working unchanged. The clear action writes either "播报记录已清空" or the raw body. Permanent grants send 0 days, and `gamecastGroupGrant` treats `days <= 0` as permanent, so the existing day logic lines up with the ViewModel. A missing or unparseable day count still falls back to 30. The notice can now be null after the user dismisses it. A later action simply overwrites that null, so nothing in the card reads it as non-null.

A test should check several things. A grant with permanent set sends 0 days. A blank day field sends 30. A successful grant whose body has `ok: true` sets notice to "已开通", and revoke sets "已撤销". A transport failure reopens the grant form. Every action, whether it succeeds or fails, calls `loadGameCast` with the screen's own states, so pageInfo picks up the rotated secret after rotation.